The lambda that recomposes the countdown cell calls `HomeExtrasKt.countdownCell`, a lower-camel-case name that does not match the PascalCase spelling used for other composables in the project. It should call the composable under its PascalCase name, `CountdownCell`, so the call matches the declaration and the project's naming convention.

In `ComposeContentLambda2`, variant 0 re-invokes the countdown composable with `value`, `text`, the payload cast to `Modifier`, the composer, and `updateChangedFlags(mask | 1)`. The comment explains that bit 0 is set to force the call to run again. The call uses `countdownCell`, while composables elsewhere are PascalCase, for example `ProfileScreenKt.LedgerRow`. If the declaration in `HomeExtrasKt` is being renamed to `CountdownCell`, this call has to follow or it stops resolving. I only change the callee name. The arguments and the `mask | 1` flag handling stay exactly as they are, because the recompose contract does not change.

The same sweep also touches the live plan card in `ComposableInvoker`, and a cast there changes to `TransactionItem`. Other callers of `countdownCell` probably need updating too, so I search for them. A build is the main check. A test that recomposes the cell and confirms it still renders would pin the behaviour.